On the colour picker's wheel, the hue picked from a touch should be the hue drawn on the ring under the finger. Touching below the centre should give the hue shown there. A mismatch makes the wheel useless for choosing colours, so the correct behaviour needs a test that guards it.

ColorWheelView turns a touch into currentHitColor by working out the angle of the touch point around the centre and mapping that angle to a hue. The ring itself is drawn with hues running clockwise from the right, because screen y grows downward. A conversion that treats y as pointing up, or that does not wrap the negative results of atan2 into 0 to 360, would give a hue that is mirrored or offset from the ring. That is probably where the mismatch comes from. Whatever the fix, a test should pin the convention itself, not the current output.

The test will start the picker on VALUE_PALETTE and find the wheel. It touches down and up at a radius just inside the edge (c − 4) at 30° and at 90°, then reads the hue of currentHitColor through Color.colorToHSV. The 90° case sits straight below the centre, so it catches a flipped y axis. The 30° case catches a wrong direction or offset elsewhere on the ring. Small tolerances allow for pixel rounding.